The PulsingDialogFrame previews for the "Instant Match" dialog, in the Persian light and English dark variants, have fallen behind the current design system. They still use the Premium icon and colours named ember and background. The previews should build and show the gift icon with a gold primary button, matching how the dialogs now look, so designers can check both themes.

Right now both previews pass PulsingDialogIcons.Premium as the icon. The primary button takes pulsingDiscoveryColors.ember as its container colour and pulsingDiscoveryColors.background as its content colour. Elsewhere the icon set is moving to PascalCase names such as Gift, ActionAlert, Logout and Close. The discovery palette now defines light and dark sets with fields like goldText and surface, and neither set has an ember or background entry. So these preview references probably no longer resolve, or they no longer match the intended look. That needs a check in PulsingDialogIcons and PulsingDiscoveryColors. I'm using Gift because RemoteCampaignDialog already uses it for campaign-style prompts. The iconTone and surfaceTone arguments stay Premium and Subscription.

For the button I'm picking goldText on surface instead of inventing new tokens. That gives a gold fill with light text in the light palette (A97800 on F6F6F6). In the dark palette it gives a pale gold fill with dark text (FFD769 on 2C2C2E), so the contrast flips correctly per theme. The two previews must stay identical apart from locale and theme. A useful check is that both previews render under their provided palette rather than the light fallback, because LocalPulsingDiscoveryColors falls back to the light palette when nothing is provided.